The test activity copies assets to storage, but if the copy fails partway the input and output streams are never closed. Separately, after a permission request it can go on to onCreateAfterPermission even when read storage permission is not held. Streams should always close, and only a held read permission should let the activity continue.

In the asset copy, the InputStream from assetManager.open and the FileOutputStream are opened inside a plain try block. Any exception thrown while opening or copying the buffer skips whatever cleanup follows, so the file handles leak and a half-written file may stay locked. Moving both into a try-with-resources header closes them in reverse order on every path, including when the second open fails. The existing catch and copy loop can stay as they are.

In the permission result handler, the comment says only read permission decides and that it is checked again rather than read from grantResults. Yet passed starts as true, so it only becomes false if the loop finds and rejects the read entry. If permissions is empty, for example when the request is interrupted, or lacks READ_EXTERNAL_STORAGE, the flow continues without the permission. Seeding passed with hasPermission(READ_EXTERNAL_STORAGE) makes the live check the default. I still need to confirm that the loop body does not override that by mistake. A test should cover an empty permissions array with read denied, and a denied write permission alongside a granted read.